On the security-question step of changing the bound email, the "other method" chooser always lists phone verification, even when no phone is bound, and hides email when it is absent. The flow should always offer email and offer phone only when a number is bound.

Today showVerifyTypeDialog in ValidateSecretChangeEmailFirst always adds "手机验证" first. It adds "邮箱验证" only when email is non-empty, and "密保验证" when questions is non-empty. That follows the mobile-change flow's logic, not this one. In the email-change flow the user already has an email bound, so email should always be offered. A phone number may not exist, and picking phone with no mobile would lead to a verification that cannot work. The sibling email fragment already hides its switch button using StringUtils.isEmptyOrNull(mobile), so I mirror that check here. Email goes first unconditionally, phone is added only when mobile is non-empty, and questions stay last.

Because item positions shift, I still need to check that the dialog's click handling maps the chosen item to the right activity by its text or matching logic, not fixed indexes. I also need to update the email field's doc comment, since email no longer hides anything. A test should open the questions step and find "手机验证" by text, not by position. Picking it should start ValidateMobileChangeEmailActivity.